The list activities in the app still cast every result of findViewById to the view's type by hand: the toolbar, the floating action button, the filter EditText, the drawer layout, the count TextView and the card recycler view. Since the support library made findViewById generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the wiring harder to read. The wanted outcome is the same screens with the same behaviour, written without the redundant casts. The cleanup should be applied consistently across the activities that follow this pattern, not just one.

Today LocationListActivity looks up its views in onCreate: the toolbar titled "Search Locations", the fab and the etFilter EditText. It looks up the drawer when it closes the drawer on a navigation item. In the task that builds the location cards it looks up tvNumFound and the assetList CardRecyclerView, going through LocationListActivity.this because that code runs inside an inner class. Each lookup casts explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing.

I'm dropping the casts and leaving every lookup, receiver and assignment as it is. Keeping the LocationListActivity.this qualifier is harmless, because inference works the same through a qualified call, and it keeps the change purely cosmetic. One alternative is view binding or a helper method, but that would change layouts and build config for what is only noise removal. The field assignment to this.et also infers correctly, because the field is typed EditText. The catch is that a wrong ID or a type mismatch was a ClassCastException at the cast before. Now the implicit cast inserted at the assignment still throws at runtime, so the failure behaviour is essentially the same. Null results behave as before too.

The same pattern exists in AssetListActivity, PreviousJobListActivity, CustomerSearchActivity, AssetFormsActivity and probably other activities, so I'll sweep them together to keep the codebase consistent. I'll also check that the project's compileSdk is recent enough for the generic signature, or none of this compiles. No new behaviour needs tests. A successful build plus existing UI or smoke tests that open each list screen, filter and render cards should confirm nothing regressed.